The key handling and font setup in the GameScreen canvas are written with bare numbers such as 53, 48, 57, 42, 35, the game-action values 8, 1, 6, 2, 5, and font arguments 32, 1, 8. They are hard to read and easy to get wrong. The font comment is already wrong: it calls the font proportional, but face value 32 is the monospace face in MIDP. I want these spots to read in terms of the standard MIDP names, with a correct comment, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Three places in GameScreen use raw numbers where MIDP already has names. The constructor calls Font.getFont(32, 1, 8), and its comment says "Proportional". In MIDP the face constants are FACE_SYSTEM 0, FACE_MONOSPACE 32 and FACE_PROPORTIONAL 64, with STYLE_BOLD 1 and SIZE_SMALL 8. So the code actually asks for monospace, bold, small, and the comment is wrong. The screen-state-7 check compares keyCode to 53, which is KEY_NUM5. The key mapping method passes digits 48 to 57, 42 and 35 straight through. Those are KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Any other key goes through getGameAction, and the result is compared against 8, 1, 6, 2 and 5. Those are FIRE, UP, DOWN, LEFT and RIGHT, and they map to the keypad codes 53, 50, 56, 52 and 54.

I am replacing each literal with the Canvas or Font constant of the same value and correcting the comment to say monospace. GameScreen extends GameCanvas, so the key and game-action constants are inherited and need no qualifier. The Font ones need the Font prefix. I am not changing the font to proportional to match the old comment. That would change line metrics and layout, and what the code runs is the real behaviour; the comment is what is wrong. I also keep the literal -5 and -6 soft-key codes as they are. They are device-specific and MIDP has no constants for them, so the comment next to them stays the explanation.

Every substitution must have the identical value, so the range check, the mapping order and the fallback to 0 do not change. The lineHeight arithmetic, getHeight() plus 2 + 2 + 2, is also untouched. A good test drives the key mapping method with each digit, star and pound, and with keys whose game actions are FIRE, UP, DOWN, LEFT and RIGHT. It should confirm the same outputs as before, and that an unmapped action still yields 0. It should also confirm that keyCode -5 or KEY_NUM5 in state 7 still becomes -6.